The client checks for success by comparing server error codes against the hard-coded string "0" in many places, such as friend groups, friend circles, cloud folders and credits. These checks should all refer to a single shared definition of the success code, so a protocol change is made in one place.

Right now FriendGroupUtils calls mySelfFriendGroupInfo and takes result.getErrorCode(). If the code is non-null and equals the literal "0", it converts the value to JSON and then to a map. The same literal is scattered across activities, utilities and beans. Each one is a separate copy of a protocol detail that could drift. UIConfig already holds named error codes such as FRIEND_CIRCLE_FILE_FILE_NOT_EXIST and FRIENDCIRCLE_DEL_FORBIT, so a success-code constant belongs there too. I don't want a helper method like isSuccess, because the call sites compare in different ways: some use key.equals, one uses a Yoda-style equals, and some check for null first.

I keep each call's receiver and its null handling exactly as they are, so behaviour doesn't change. The constant must equal "0". In this file I also need to import UIConfig. The other literal "0" sites need the same swap and, where missing, the import. A test should confirm that the constant is "0" and that a "0" response still reaches the map-parsing path.